On the downloads screen, granting storage or video permission when prompted does not lead the fragment to load the downloads. The grant result never seems to reach the fragment's own handling, so the list stays empty until the user leaves and returns. Also, if downloads are deleted and the screen reloads, stale items can linger in the list instead of the empty-state message showing alone. Both should behave correctly.

Right now DownloadsFragment asks for READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does on STORAGE_PERMISSION_REQUEST probably never runs. Calling the fragment's own requestPermissions with the same arrays and request code sends the callback back to the fragment. Once no call uses it, the ActivityCompat import can go. The Activity Result API would be the newer route, but switching is a bigger change. This keeps the existing request code and callback path. I still need to check that the fragment overrides onRequestPermissionsResult and matches STORAGE_PERMISSION_REQUEST.

Separately, when loadDownloads returns an empty list, the code shows the message and returns early without touching the RecyclerView. If an adapter was set on an earlier load, its old rows stay visible under the message. Setting the adapter to null before showMessage clears them, and I'll update the comment to match. A test should check that granting permission reloads the list, and that reloading with zero downloads leaves no adapter attached.